The main shell composable has grown hard to follow and can't be tested in isolation. Two pieces of it are local closures that capture the composable's own delegated variables: the code that follows a notification's action route (to messages, membership, verification, activity or a profile), and the code that refreshes the notification summary behind the badges. Nothing can exercise them without running the whole UI. I want both to live as standalone, testable logic, with exactly the same behaviour for users. While I'm touching this, the app root's entry name and the screens' notification-count parameter names should be brought into line.

Right now `MainShell` holds `tab`, `overlay` and `notificationSummary` as plain `var ... by remember { mutableStateOf(...) }`. A local suspend function, `refreshNotificationSummary`, writes the summary and swallows any exception so the badges keep their last values. The Notifications overlay's `onAction` is a long inline `when` over the route string. It switches tabs, replaces the overlay, shows a toast for verification, and for `profile:` launches a coroutine that loads the user through `repo.profile` before opening the Profile overlay. All of this closes over delegated locals, so it can only run inside composition.

The root of the problem is that the logic has no way to reach the state except through those captured delegates. To move it out I keep the underlying `MutableState` objects as named vals: `tabState`, `overlayState` and `notificationSummaryState`. I still delegate `tab` and `overlay` from them, so the rest of the shell reads and writes them as before. `notificationSummary` becomes a read-only `val` because every write now goes through the state object. With that in place, the route handling becomes a top-level `handleNotificationAction`, which takes `onToast`, the scope, both states, the repo and the route. The refresh becomes a top-level suspend `refreshNotificationSummary(repo, state)` that sets `state.value`. I could instead hoist everything into a ViewModel. That would change how the shell owns state and touch much more than needed. Passing `MutableState` in is the smallest step that makes the logic testable without composition. For the callbacks I'll wrap these functions in small callable holders: one for the action handler and one for the refresh, which launches `refreshNotificationSummary` on the given scope. The same refresh holder is then used for the Messages tab and for the Notifications overlay, instead of repeating two identical lambdas.

The behaviour has to carry over exactly. `LaunchedEffect(tab, overlay)` still keys on the delegated values, so every tab switch and overlay change still refetches, and a key change still cancels the fetch in flight. Writing through `state.value` triggers recomposition just as the delegate did. On the `membership` route only the overlay is replaced and the tab is left alone, so backing out of Membership returns to the tabs. An `activity:<id>` route ignores the id. A `profile:` route uses `substringAfter(':')`, so "profile:a:b" still asks for "a:b". While the profile loads the Notifications overlay stays up, and on failure it shows the exception message or the fallback "资料加载失败". Any route that isn't recognised does nothing.

A few other places need to change with this. I'm renaming the root to `PrivaTiaApp`, so its caller, probably the activity, needs updating. `isLoggedInFlow` is now read as a property rather than called, and that needs a look on the token store side. The top-bar count parameter becomes `notificationCount` on the screen that takes `onOpenMessages` and on `ActivityScreen`. `MessagesScreen` keeps `unreadCount` and `onNotificationsChanged`. `NotificationsScreen` takes `onStateChanged` instead of `onDataChanged`. Each of those signatures has to be checked so they match.

`Overlay` and `MainTab` need to be reachable from the new top-level code in the navigation package. I'll make sure they are declared there and not nested privately inside the shell.

For tests I want the route mapping pinned down with real `mutableStateOf` holders and a fake repo. "messages" should give overlay None and tab Messages. "membership" should give overlay Membership with the tab unchanged. "verification" should give overlay None, tab Mine and the exact toast text. "activity:x" should give tab Activity. "profile:a:b" should request "a:b" and set Profile on success, and on failure should toast the message or the fallback while leaving the overlay alone. An unknown route should change nothing. For the refresh, one test should show that a throwing repo leaves the previous summary in place and another that a successful call replaces it.